The order-payment fragments, FinanceCommitSuccessFragment among them, call and override Fragment methods through one-letter names such as i(), j(), s(), a(...) and g(). It is unclear what these names mean. It is hard to tell which hook is onCreateView and which is onDestroyView, or where the arguments bundle is read. These fragments should use the standard Fragment lifecycle and accessor names, and they should behave exactly as they do now. The same cleanup applies to the sibling task and payment fragments so the screens stay consistent. Without it, these screens are risky to maintain and easy to break by mistake.

Right now the fragment reads its arguments with i(). It reaches the hosting BaseActivity through j() and gets its root view for ViewUtils.disableClickTemporarily with s(). It hands a bundle to CashierFragment through g(b). It overrides a(inflater, container, state) to inflate fragment_finance_commit_success, a(view, state) as a pass-through, and a no-argument g() that calls super and then sets the title to "确认订单". From their signatures and what they do, these are almost certainly getArguments, getActivity, getView, setArguments, onCreateView, onViewCreated and onDestroyView. I'll rename each call and override to the standard name and leave the bodies alone.

The names are overloaded, so I have to sort them by signature, not by spelling. g() with no argument is onDestroyView, but g(Bundle) on another fragment is setArguments. a with three parameters is onCreateView, and a with two is onViewCreated. Ordering also matters. Here setTitle runs after super.onDestroyView(). NbPayFragment calls setTitle before super, and I'll keep each class's own order. In onCreateView the initialized flag must still be set from payMethods equal to "7" before setupViews runs, because setupViews uses it to pick the visible rows. Any missing-argument behavior stays as it is: getArguments() is dereferenced directly, exactly as i() was.

This can't be done in one file. NbPayFragment, FinishMethodFragment and TaskDetailFragment use the same short names and get the same treatment, and probably other fragments do too. I'll search the project for the remaining calls. OrderPayFragment and BaseFragment still need a look. If they declare or override a(...) or g() themselves, the subclass methods would stop overriding anything, and the super.onViewCreated and super.onDestroyView calls would not compile. The @Override annotations will catch most mismatches at build time, so I'm keeping them.

A test should check the following. Creating the view with needPayMoneyFen in the arguments shows the formatted amount in pay_money. payMethods "7" sets initialized, and any other value does not. Destroying the view sets the title to "确认订单". Tapping pay_channel shows a CashierFragment whose arguments hold showPayCashierJson. Tapping btn_topay with the agreement unchecked does not start payment. Tapping it with the agreement checked temporarily disables btn_topay and then calls payByChannel.